Shared-preference lookups across the app pass a bare 0 as the file mode, and one activity compares the SDK level against a literal 22. These magic numbers hide intent. Readers should see the named platform constants instead, with no change in behaviour.

In EventBaseActivity, getReferrer checks Build.VERSION.SDK_INT >= 22 to decide whether to defer to the platform. The "Move Home to Back" check reads the "Preferences" file with getSharedPreferences("Preferences", 0). Both literals are correct, but a reader has to know that 0 means private mode and that 22 is Lollipop MR1. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP_MR1. Both equal the old literals, so nothing changes at runtime. That means the file names ("Preferences", "UserDetails", "Event Key"), keys and defaults must stay exactly as they are. Otherwise existing stored values would stop being read. This file needs an import of android.content.Context.

The same 0 mode appears in many places: AppPreferences, ReactionBottomSheet, SplashActivity, BaseApplication, WebMessageBridge, and probably others. Each should get the same replacement and, where missing, the Context import. I prefer the inline constant over a shared helper for now because it stays a purely textual, low-risk change. No new test is really needed. The existing behaviour checks, such as onboarding navigation and the reaction switch default, should still pass unchanged.